Two identifiers in the class ResumenesEstadisticos have truncated or misspelled names that make the code harder to read. The private helper that prints a client's purchase lines ends in a clipped "unclien". The local list holding clients with the maximum number of purchases is spelled "climacommax", which scrambles "max" and "com". Both should get clear, correctly spelled names, and output and behaviour must not change.

Two names read badly. The private static helper detalledelascomprasdeunclien takes an Iterator<Detallecompras> and prints the COD, UNIDADES, PVP and IMPORTE lines with running totals. Its name is cut off at "unclien", so it should become detalledelascomprasdeuncliente to match what it does. The one visible caller sits in the branch that runs when listadetalle.size() != 0, and that call must be renamed too. Because the method is private, callers outside this class cannot exist. I will still search the file for other call sites so nothing is left pointing at the old name.

The local list in the max-purchases query takes the result of q.list() for the HQL that groups Compras by client and keeps those whose count(*) equals maxcom. Its name climacommax fits neither its meaning nor the nearby maxcom variable, so climaxcom is the consistent choice. It appears in the declaration, in the loop bound and in the get(i) call, and all three must change together. These are pure renames, so the query text, the printf formats and the loop logic stay as they are. There is no new logic to test. The check is that the class compiles and its printed output is unchanged.